When the TV remote opens from a screen, it appears over a plain background, with no sign of the screen the user came from. The remote should instead show that screen, blurred, behind its keys, so the overlay feels continuous with where it was launched.

In TVAdaptation, when AdaptateUtils.getDeviceType(mDevice) returns 0, the code builds an Intent for TVMonitor and starts it from the context. Nothing about the current screen goes along, so TVMonitor has no image to draw behind its keys. A Bitmap is too large to put in the Intent, so I store it in a static holder, TempPicture, just before startActivity. I capture topView with the existing getBitmapFromView and hand it to TempPicture.setBitmap. TempPicture also gets fastblur, a two-pass box blur over rows then columns that repeats the edge pixels.

TVMonitor still needs changing: it should read TempPicture.getBitmap(), blur it, and set it as its background. It should also handle a null bitmap, since the static can be empty after a process restart. I should check whether getBitmapFromView can return null for an unlaid-out view. A test should check that a uniform image stays unchanged after fastblur, and that edge pixels average with repeated edge values.